The settings composables for the earbuds (immersive audio, spatial scene, sound effect rows) call the Composer through one- and two-letter method names such as S, h, f, N, k0, b0, q and V. Nobody reading these call sites can tell which call skips a group, which reads a remembered slot and which stores one. The explanatory comments have to carry all the meaning. I want the Composer operations used here, and in the sibling settings content lambdas, to read by what they do. Behaviour must stay exactly the same: same call order, same group keys, same remember logic.

Today each branch of this Function2 casts its arguments to a Composer and an int flag. It asks cp.S((i & 1), (i & 3) != 2) whether to run the body, and calls cp.V() when it should not. Inside the body, every settings row follows the same remember pattern. It computes cp.h(context) | cp.f(tag), reads the slot with cp.N(), and builds a fresh Handler0 when either call reported a change or the slot equals Defaults.pool. It then stores the handler with cp.k0 after a store-store fence. The spatial-mode branch wraps its optional row in cp.b0(key) … cp.q(false), using 1834601735 when the mode is not OFF and 1835137973 when it is.

The problem is naming, not behaviour. The names are unclear, and S is especially bad. Here it is a two-argument method. In the sibling files, composer.S is also a boolean field that decides between creating a node and reusing one. The comments in this file repeat the opaque names ("cp.N returns Defaults.pool", "passed to cp.k0"), so they explain the mechanism without naming it. I plan to give the Composer members names that say what they do: shouldExecute for the skip check, changedInstance and changed for the two change probes, rememberedValue and updateRememberedValue for the slot read and write, startReplaceGroup and end for the group pair, and skipToGroupEnd for the skip path. In the node-emitting files, the field becomes inserting and T becomes compoundKeyHash. e0 becomes startReusableNode and n0 becomes useNode.

I am renaming rather than wrapping the cryptic methods in helper functions. Helpers would add a layer that every call site still has to route through, and the two names would sit side by side. A plain rename keeps each call a single direct Composer call, so the argument lists and ordering stay untouched. Because the rename happens on the Composer type itself, every caller has to move in the same step. This covers DeviceSettingsContent, SettingsContentLambda, SettingsRowContent and this class, and probably more callers elsewhere that I still need to search for. DeviceSettingsContent still calls composer.k(compose) where SettingsRowContent calls createNode. That mismatch needs a look before I call the rename complete. The comments here that cite cp.S, cp.N, cp.k0, cp.b0 and cp.q also need revisiting.

A few details must not drift during the edit. The non-short-circuit | between the two change probes has to stay, so that both calls always run. A short-circuit || would skip changed(tag) whenever the context is reported changed. The Defaults.pool comparison stays an identity check. The two replace-group keys and the end(false) argument must stay byte-for-byte identical in both branches, so the groups remain balanced whichever way audioMode goes. The handler kinds stay as they are: 1 for the immersive row, 2 for the scene, 0 for the sound effect.

The second branch has the same skeleton. It builds the sound-effect row with the same remember pattern and then calls BluetoothUtils2.EqualizerSection with its fixed flags 27696 and 32. Only the Composer calls around it change. The flag arithmetic (i & 1 and i & 3 here, 0x11 and 16 in SettingsContentLambda) is left exactly as written.

For tests, compilation across all callers is the first gate. Behaviourally, a test should show the following. With flags where (i & 3) == 2 and nothing forced, the body is skipped and skipToGroupEnd runs. When neither context nor tag changes, the remembered handler instance is reused across passes. Changing only the tag still rebuilds it, which shows the tag probe is still consulted. Toggling the spatial mode between OFF and another value should leave the group structure balanced, with the scene row appearing only when the mode is not OFF.